The ad state machine that drives banner and splash ads is written entirely in bare integers: 0 through 6 for the cycle steps and -2 for errors. These numbers recur in the view controller, the splash handler, the shared base class and several small callbacks, so reading or changing the flow means remembering what each number stands for. A typo can quietly send the cycle to the wrong step. I want every event and state referenced by a meaningful name throughout, with no change in behaviour, saved-state compatibility or what listeners receive.

AdStateController's event handler switches on an int event and calls scheduleEvent, computeDuration and requestState with raw numbers. 0 fetches, then moves to 1. 1 restores the view and schedules 2 after the delay for 1. 2 runs the show animation and moves to 3, and a splash jumps straight to 3. 3 saves and schedules 4 after the show time. 4 resets the timer, prefetches when no repeats are left, and hides before moving to 5. 5 waits the interval and schedules 6. 6 either repeats from 1 or reloads from 0. -2 logs, restarts after the error delay and notifies listeners. The same literals also appear in onRestoreSnapshot, replayState and notifyListeners, and in the base AdState's computeDuration, isAllowed and requestIntervalState. The splash handler, FinishCallback and PresenterResultCallback use them as well.

There is no bug in the flow itself. The problem is that meaning lives only in comments and the class Javadoc. I will refer to each value by name: INITIALIZATION for 0, DELAY for 1, SHOW_ENTRY for 2, SHOW for 3, SHOW_EXIT for 4, INTERVAL for 5, FINALIZE for 6 and ERROR for -2. Each file will import them statically from com.bravivia.adsdk.core.AdState so that every class reads them the same way.

I am keeping them as static final ints instead of an enum, for reasons the code makes plain. The switch cases need compile-time int constants. isAllowed depends on arithmetic: event - 1 == current, and the special case of DELAY after FINALIZE. onRestoreSnapshot compares snapshot.current > DELAY, and replayState tests snapshot.current > step, so ordering matters. Snapshots persist the current state as an int and must still restore after an upgrade. notifyListeners passes the int straight to container.getEvents().notifyState, so outside listeners see the same values as before. For all of this to work, the numeric values must match the old literals exactly.

Some things stay as they are. scheduleState(8, ...) and scheduleState(16, ...) take a different kind of argument from the event numbers, probably animation or visibility flags, so I will not force them into these names. The early return in the splash branch of SHOW, which skips onAfterEvent and saveState, stays as is. In replayState, the replayable list becomes SHOW_ENTRY, SHOW and SHOW_EXIT. It is still built with Arrays.asList and autoboxed to Integer, so contains(snapshot.current) keeps working. The closed-ad fallback becomes DELAY and INTERVAL. Some comments still quote the numbers, such as "past state 1" and "restarts at 0". They remain true, so I can leave them or update them later.

Everything outside the view controller has to be converted in the same pass so that no bare literal is left behind. That covers the splash handler's switch, the base class constructor and computeDuration, the -2 scheduled from runSafely, requestIntervalState, and the two result callbacks that schedule FINALIZE after computeDuration(INTERVAL). The constants themselves have to exist in core.AdState, and their placement and visibility probably need a check. AdStateController extends the internal AdState, not the core one, so I want to confirm there is no shadowing or ambiguity with the static imports.

A test should first pin the constant values to 0 through 6 and -2. It should then drive a controller through a full cycle and confirm the same order of scheduled events and the same durations: the delay for DELAY, the show time for SHOW, the interval for INTERVAL and the backoff for ERROR. For replayState, current 4 should give three changeState calls, and a closed ad at 6 should give two. isAllowed should still accept DELAY after FINALIZE and the next sequential step. notifyListeners should still report an error for ERROR with a null value. Finally, a snapshot saved under the old numbers should restore to the same step.